The Robolectric tests for the app's screens sometimes interfere with each other. A network request that a test leaves in flight can answer on the next test's main looper and touch screens from the earlier test. Each test needs to end with its outstanding requests settled, so test runs stay isolated and reliable.

MyTouGaoActivityTest and the other screen tests are plain classes run by RobolectricTestRunner, and none has a teardown step. The screens fire OkGo requests with StringCallback, and a test can finish while one of those requests is still pending. Its answer then probably lands on the next test's main looper, where the callback touches views of an activity that belongs to the finished test. That leaks state between tests and makes failures depend on test order.

TestSupport probably already has waitForAnswers, so I want to call it after every test. I could add an @After method to each test class, but many classes need it, so one abstract base class with a single @After that calls TestSupport.waitForAnswers is easier to keep consistent. Each test class then only changes its declaration to extend it, and those outside its package also add the import. This class becomes MyTouGaoActivityTest extends JobTest. A fitting check is that tests pass in any order, with no callback reaching a later test's screens.